The design screen has only the view tab. The logic tab is still commented out, so users cannot see or edit a screen's events and components while designing. Enable the logic tab next to the view tab. It should follow the screen picker the same way the view tab does, so that switching screens shows the matching logic and keeps both tabs in step.

At present, setup in DesignActivity creates only graphicFragment through addTab with R.string.design_tab_view. The logic tab sits in a comment. selectScreen forwards the chosen index to graphicFragment.selectFragmentByIndex and then updates the action bar subtitle from ProjectFileManager.xmlFileList. The logic fragment class now probably exists in the editor.logic package. So the job is to import it, keep a logicFragment field, register it with addTab under R.string.design_tab_logic, and have selectScreen call logicFragment.selectFragmentByIndex(index) as well.

I am reusing the existing addTab helper rather than wiring the tab by hand, so both tabs get the same fragment bookkeeping and tab tags. The test looks the logic tab up as "tab1", which suggests addTab tags fragments by position. The order therefore matters: view first, logic second. One thing still needs a look: LogicFragment.selectFragmentByIndex has to cope with being called before its view or children exist, because selectScreen may run before the logic tab has been opened.

A test should build DesignActivity with project data, select tab index 1, and find the child list fragment keyed by the screen's Java file name. It should then check that the onCreate entry, the saved events and the components are listed.